The list of texts the host reports as visible on screen leaves out anything shown inside a web view. A test can tap a link or button on a loaded page by its label, but it cannot check that the page actually shows a given heading or paragraph. Visible web views should add their page's readable text to that list, without script or style contents, with entities decoded and whitespace tidied. Fetching a page from a web address should also not hang a test when the server is slow, and a page that cannot be reached should not break the run.

Right now the text collector walks the views and adds plain view texts. For shown views that are a `RootForTest` it also adds the Compose texts. A shown `WebView` adds nothing. The tapping code, which finds an `<a>` or `<button>` whose label matches the key, works out the page inline. If the shadow's last loaded URL starts with "http", it reads the page with `openStream`. Otherwise it uses the last `loadDataWithBaseURL` data and base URL. Failing that, it uses the last `loadData` payload, base64-decoded when that encoding was given. If none of these exist, it skips the view.

So the knowledge of "what page is this web view showing" lives in one place, and only the tapping path uses it. To report page text I need the same resolution in the collector. Copying that block a second time would let the two drift apart. I'll pull it into one private helper that returns the page and its address together, or null when there is nothing. The tapping loop then just unpacks the result and continues on null.

Moving the fetch also lets me fix how it behaves. `openStream` uses no timeouts, so an address that doesn't answer can stall a test indefinitely. Whatever it throws probably escapes the method. Text collection runs far more often than tapping, so it must not throw or hang. I'll open a connection with a 2000 ms connect timeout and a 5000 ms read timeout. An `IOException` will simply mean no page, so that web view contributes no texts and can't be tapped, and the rest of the screen still works. Addresses that don't start with "http" still fall through to the given data, as before.

For extracting text I'll stay with regular expressions, as the tapping code already does, rather than bring in an HTML parser. First I strip whole `script` and `style` elements, case-insensitively and across lines, using a back-reference so the closing tag matches the opening one. Then I split on tags. Each fragment is passed through `unescape`. Fragments that are blank after unescaping are dropped, and the rest have internal whitespace collapsed to single spaces and are trimmed. This matches how the tapping code normalises labels, so a text the list reports is the same string a tap would match. Comments and attribute values containing `>` aren't handled specially. That's acceptable for the simple pages tests load. Only shown web views count, which mirrors the existing `isShown` checks.

A test should load a page with a heading, a paragraph containing an entity, surrounding whitespace, and a script and a style block. It should then assert that the texts include the decoded, collapsed strings and nothing from the script or style. Further cases should cover base64 `loadData` and `loadDataWithBaseURL`. An unreachable http address should yield no web texts and no exception. Tapping a link by label should still work through the shared helper.